In the phone-code request task, the countdown variable named elapsedTime actually holds the seconds remaining: it starts at 30 and counts down. This misleads anyone reading how elapsedSeconds is derived. The name should say what the value means, with no change in behaviour.

In requestCode, a local counter starts at 30 and is decremented once per one-second sleep. It is published as a countdown tick and the loop breaks early once codeStatus leaves -1. Afterwards dialogCtrl.elapsedSeconds is set to 30 minus the counter. Because the counter is called elapsedTime, that subtraction reads backwards, as if elapsed time were being turned into elapsed time. I'll rename it secondsLeft. That way both the loop condition and the 30 - secondsLeft line say what they mean. I'm not restructuring the loop to count upward. That would shift when the publish happens relative to the status check, and it would change the values sent to the progress handler, which reads non-negative numbers as seconds left.

PhoneLoginTask.pollLogin starts from 30 - dialogCtrl.elapsedSeconds and has the same misleading local. I'll rename it there too so the two tasks stay consistent. This is a pure rename. The published values, the break timing and the elapsed seconds stored must all stay identical. A test could check that a break at 21 still records 9 and that the login countdown resumes at 21.